The interface-listing code still uses raw collection and enumeration types with manual casts. It compiles with unchecked warnings, and a wrong element type would only fail at runtime. It should use proper generics so the compiler checks element types, with unchanged behaviour.

In getNetworkInterfaces the method promises a LinkedList<NetworkInterface> but builds a raw LinkedList. It reads a raw Enumeration from java.net.NetworkInterface.getNetworkInterfaces() and casts each Object element before wrapping it. That raw return is an unchecked conversion. I type the list and the enumeration. Then nextElement() already yields java.net.NetworkInterface and can go straight into the wrapper constructor without the cast. The iteration order, the immediate wrapping and the propagation of SocketException stay as they are. I keep the loop rather than converting to a Collections.list or stream form, because the wrapping-per-element comment still describes it exactly.

The wrapper class needs the same cleanup in createIPv4Addresses. I use a diamond ArrayList, an Enumeration<InetAddress>, and a direct toArray(new String[size]) in place of the round-trip through Object[] casts. A test should check that the returned list wraps each system interface once, in enumeration order. It should also check that loopback and non-IPv4 addresses are still excluded.